The ImageLoader definition gets its Android context through an unclear helper, i_2.k(scope), that sits in the emoji2 package, and it imports Koin's DefinitionParameters. Both should move to current Koin: the public Android context lookup and parameter type. That makes the DI definitions readable and keeps them compiling against current Koin.

Right now ContextSingletonDefinition implements Function2<Scope, DefinitionParameters, ImageLoader>. In invoke it gets the context by calling i_2.k(scope), a helper from androidx.emoji2.text whose name says nothing about what it does. It then builds an ImageLoader around an ImageCache, and the comment says it falls back to the resolved context when there is no application context. The same i_2.k call shows up in the audio recorder and audio player definitions and in ChatRepositoryFactory, and those get the same fix. I'll use Koin's own scope.androidContext(), which is the documented way to reach the context from a scope.

For the parameter type, I'll import ParametersHolder aliased as DefinitionParameters. That way the Function2 signature and the invoke override keep their current spelling, and this matches how the other definition files are being updated. The fallback to the resolved context has to keep working. A test should resolve ImageLoader from a Koin module that has androidContext set, and check that it is built without error.